On the hardware detail screen, a meter reading or a usage-threshold change can show up on the wrong meter's card. This happens whenever a room lacks one of the meter types, for example water but no electricity. Each update should land on the card for the meter it belongs to, whatever meters the room has, so that tenants and managers see correct readings and thresholds.

Today the adapter holds one header per meter, and both update paths find the card by position. The read callback uses `getModel(loc)`. The threshold success listener uses `getModel(type.toInt() - 1)`, and its comment assumes headers are always built in the order electricity, water, hot water. Headers are only added for the meters actually present, though. Once one is missing, positions shift. The read value, date or `usage_threshold` then gets written to a neighbouring meter's model, or `getModel` may hit an index with no item. The as-cast would then fail.

The fix is to stop relying on position. I will search `adapterHardware.items` by meter type. In the read path I compare `meterTypeEnum` with the read's `type`. In the threshold path I compare `meterTypeEnum.value` with the type string "2" or "3". Using `first` means a missing match throws instead of quietly updating the wrong card. That is acceptable because these callbacks should only fire for meters that have headers. I should still check that every item's model really is a `HardwareListInfoModel`. A test should build a room without electricity, then check that water and hot-water reads and thresholds update their own cards.